On the favourites screen, everything that reacts to the user or to loading lives in separate classes with opaque numbered names. That covers tapping a colour to add it to the scheme, holding a row to delete a favourite, loading favourites, and showing or hiding the progress bar. Reading the activity tells you nothing about what these pieces do, and it is hard to change them safely. This logic should sit inside the activity under names that describe its purpose. The screen must behave exactly as it does today.

The activity does no real work in onCreate itself. It hands the list's item-click listener to ActFaveColours$1 and the long-click listener to ActFaveColours$2. It builds its handler from ActFaveColours$3 and calls run() directly on an ActFaveColours$4 instance. In onResume it calls start() on an ActFaveColours$5. The names say nothing about intent. The comments in onCreate and onResume are the only hint of what each piece is for. To understand the screen I have to open five other classes and match them back to their call sites.

I want the logic to read as part of the activity. So I am writing it as static nested classes with descriptive names: an add-to-scheme click listener, a delete-favourite long-click listener, a handler that reacts when favourites are loaded, a progress-bar shower, and a favourites loader. Anonymous inner classes at each call site are the obvious alternative. I prefer named static classes that keep an explicit reference to the activity. That matches how the existing pieces already take the activity in their constructors, and it keeps onCreate short. It also gives stack traces meaningful names. As nested classes they can still reach the activity's fields: favourites, emptyText, favList, titleText, progressBar, handler and appContext.

The behaviour has to carry over exactly. A tap adds the tapped favourite to the shared Tabs.colourScheme only while it holds fewer than 4 colours. On reaching 4 it shows the "schemeComplete" dialog and starts ActViewScheme with request code 0, passing the scheme as parcelables. Otherwise it shows "addedToScheme". In both cases it logs the scheme analytics event. When the scheme is already full it only shows the "schemeFull" toast. A long press removes the favourite from storage first, then from the in-memory list. It then toggles the empty text, rebuilds the ColourListAdapter, logs the event, and returns true so no click follows. The handler acts only on message 0. It sets the title, toggles the empty text, binds the adapter, and hides the progress bar last, ignoring any other message code.

Threading needs care. The progress-bar shower is a Thread subclass, but it touches a view, so it must keep being invoked with run() on the UI thread and never start(). The handler must still be built in onCreate so it attaches to the UI thread's looper. The loader is the only piece that genuinely runs in the background. It replaces the favourites list and then sends message 0, so the list is only bound once loading has finished. I need Message, View and AdapterView imported for the new classes.

Beyond this file, the numbered classes probably become dead and should go. I still need to search the project for any other reference to ActFaveColours$1 through $5 before removing them. I also need to confirm that the strings and helpers used here, such as IJazeeraActivity.translate, showColourDialog, removeFavourite and loadFavourites, keep the signatures I am calling.

A test should cover the following. A tap with fewer than four colours grows the scheme by one. The tap that makes four launches ActViewScheme with request code 0. A tap on a full scheme leaves it unchanged and only toasts. A long press deletes the right favourite, shows the empty text when the list becomes empty, and reports the event as consumed. After the loader finishes, the list is bound and the progress bar is hidden, while messages other than 0 change nothing.